Clean up three small spots in DownloadService that trigger compiler or lint warnings. One is a redundant cast of the connection object, one is a needless toString call on the JSON text, and one is an odd-looking progress literal written as "00". None of them changes behaviour, but they clutter the code and the warning list.

Where the service fetches the broadcast JSON, url.openConnection() already returns a URLConnection, so the explicit cast to URLConnection does nothing. Next, gson.fromJson is handed json.toString(). Because json is logged through string concatenation right before that, and the call's result is used as a String, json is probably already a String, and toString on it just returns the same object. Later, setDownloadingNotification(castObject, 00) passes an octal literal. Octal 00 equals zero, so it works, but it reads like a typo and draws a warning.

Each fix is the plain form: drop the cast, pass json straight to Gson, and write 0. None of these alters behaviour or types. The one thing I should confirm is that json is declared as a String, so the fromJson overload I get is the String one and not something else. No other code needs to change. No new test is really needed beyond checking that the project still compiles and that downloading still shows its initial notification at zero progress.